The ObjectBox cursor factory for BambuUserInfo is declared against an opaque interface name, `a` from `h.a.k`. The same applies to the other model cursors and their entity info classes. They should refer to ObjectBox's public cursor factory type so the code is readable and builds against the real library.

Right now `BambuUserInfoCursor.Factory` implements `a<BambuUserInfo>`, imported from `h.a.k.a`. It is unclear what that name refers to. Meanwhile the same file already imports `io.objectbox.BoxStore`, `Cursor` and `Transaction` by their real names. The factory's `createCursor(Transaction, long, BoxStore)` matches ObjectBox's `io.objectbox.internal.CursorFactory`. So I'll import that and implement `CursorFactory<BambuUserInfo>` directly. The override body stays as it is: it still returns a new `BambuUserInfoCursor`.

This can't be done in one file alone. `BambuUserInfo_` declares `__CURSOR_FACTORY` with the same opaque type, so it has to become `CursorFactory<BambuUserInfo>`. That class's own `c`, `h_2` and `b` references should become `EntityInfo`, `Property` and `IdGetter` in the same pass. Every other model cursor factory (payment orders, country info, banner, violation and detail beans) needs the same rename. Any leftover `h.a.*` imports would break compilation, so I'll grep for them across the project. Property ids and ordinals must not move. A compile plus a simple put/get round trip through a Box should confirm the factory still works.